The insurance filter bar header item passes its composer to InsuranceScreens.FilterBar untyped, while FilterBar now expects a g0.Composer. The call has to compile and resolve to the right overload again, keeping the same arguments and changed-bit flags it forwards today.

In InsuranceActionsItem, when the skip check does not apply, the code calls InsuranceScreens.FilterBar. It passes a padded modifier, the two filter click callbacks, showAll, the composer, and a mask built from changed >> 6. That mask is made from the 112, 896 and 7168 masks. The composer there is the lambda's own parameter, with a looser static type than FilterBar's parameter. FilterBar's composer parameter is probably now declared as g0.Composer. So the call either fails to compile or cannot tell which overload to pick. The sibling calls to PolicyList, PolicyItem and AddPolicyButton are being moved to an explicit (g0.Composer) cast the same way.

I will add the same cast here rather than change the lambda's signature. The Function3 invoke signature is generic, so narrowing it is not an option. The cast adds a run-time check that composer is a g0.Composer, but it does not change the arguments or flags that are passed. The flags expression and the else branch calling composer.z() stay as they are. A test should render the filter bar and check that the callbacks and showAll still reach it. It should also check that the forwarded bits are still bits 10–18 of changed.